The wallet view model no longer fits the code around it, so the wallet screen cannot build. Its live-data fields use a wrapper type whose name is unclear, and it calls old singleton accessors, an old subject-reading style, old location and trip-type checks, and free helper functions for child and master accounts. The names are also crossed. The red-packet entry is published under `depositInfo` and the Mocar deposit under `rideStatus`, while the wallet activity observes `redPacketInfo` and a nullable `Long` balance. Each wallet section should get the right data under the name its observer expects.

Right now `WalletViewModel` declares all sixteen of its observable fields through `j<...>()`. The meaning of that name is unclear. The activity calls `observe` on these fields and the view model calls `postValue` on them, so I'll declare them all as `MutableLiveData`. Then the type says plainly what each field is.

Two fields carry the wrong names. `depositInfo` holds a `RedPackEntranceData`, and `loadAccountStatus` posts the red-packet visibility and last update time into it. `rideStatus` holds the `MocarDepositData`. The activity already observes `viewModel.redPacketInfo` with an `Observer<RedPackEntranceData?>`, so the red-packet field becomes `redPacketInfo`, and `depositInfo` becomes the Mocar deposit field. I'd rather rename than keep `rideStatus`, because "ride status" says nothing about a deposit. The rename means every consumer of the old `depositInfo` now gets a different type. Probably only the wallet activity reads these fields, but I still need to search for any other reader of `depositInfo` or `rideStatus`.

Most of the rest is fitting the code to the APIs the project now has. `UserAccountManager` is a Java class reached through `getInstance()`. It is gaining getters for `lastUpdateTime`, `isNewUser`, `memberLevel` and `expireTime`, plus native `hasDeposit`, `hasBalance`, `needsRefresh`, `isAuthenticated` and `getBalanceStatus`. So every `UserAccountManager.instance` becomes `getInstance()`, and the Kotlin property syntax still works through those getters. The `instance` root moves to `InstanceHolderB.Companion.instance`. The subjects `paymentInfoSubject` and `memberInfoSubject` get read through the `com.zallerex.rxjava.value` extension followed by `toNullable()`, replacing `.current.value`. The location check reads `LocationServices.isAvailable` directly. Whether car sharing shows now comes from `launchConfigHolder.hasTripType(RideTabs.CAR_SHARING)` and no longer from `carTripChecker`. In `postFooter`, child and master accounts are detected with `mInfo.isChild` and `mInfo.isMaster`, not the `isChild(mInfo)` and `isMaster(mInfo)` calls. The `isChild` and `isMaster` imports stay, and I need to check whether they still resolve or are now unused.

A few edge cases need care. `toNullable()` keeps the existing null handling. `loadPaymentInfo` still returns early when either subject is empty. `postUserCards` still falls back to an empty list. The insurance flag still needs `isInsuranceEnable == true` to be true. `balance` stays `MutableLiveData<Long?>`, but `pollCount` is not a `Long`, so I convert it with `toLong()` before posting. That matches the activity, which observes an `Observer<Long?>`, checks for null and formats the value.

The activity is changing alongside this. Its balance observer becomes nullable, it formats with `formatWithOptions`, `format` and `formatForUser`, and it uses `UserAccountManager` in place of `AccountManager`. `DepositSelectActivity` gets the same account-manager switch. I shouldn't touch the logic of the view model itself. The branches in `postFooter` keep their order: the refresh check first, then child, then master, then deposit, then default. The red-packet entry is still hidden with an amount of zero when location is unavailable.

A test should check the field mapping. When location is unavailable, `redPacketInfo` receives `RedPackEntranceData(false, 0)`. When it is available, `redPacketInfo` carries the manager's last update time. `depositInfo` receives a `MocarDepositData` built from `isAuthenticated`, `memberLevel` and `expireTime`. `balance` receives the poll count as a `Long`. With the status at 2, a child account whose parent shares a deposit gives `SharedState` with the master's phone, a master gives `UpgradeState`, and `needsRefresh` beats both with `DisabledState`. If either payment or member info is missing, nothing is posted to `convertData`.